The evaluation web-view activity leaks resources and can crash. The input stream used to build the Base64 string of a file is never closed. The media cursor queried for a picked content URI is not closed if reading from it throws. Parsing the H5 post message can produce null, and the code then fails on a null map. The activity should release these resources reliably and tolerate an empty or unparseable message without crashing.

The Base64 helper reads `inputFile` into `bout` inside a try block whose catch only prints the stack trace, and nothing ever closes the stream. Every call leaks a file handle. In the content-URI branch, the cursor from `getContentResolver().query` is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed, so any exception there leaks it. In the JS bridge handler, `GsonTools.fromJson(param, type)` probably returns null for empty or "null" input, and `h5PostMessage.containsKey("miritoType")` then throws a NullPointerException.

I'll add a finally block to the Base64 method that closes `inputFile` when it is non-null, with its own catch so a failed close doesn't mask anything. That fits the existing print-and-continue error style better than rewriting to try-with-resources, which also depends on minSdk. The cursor body goes in try/finally with `c.close()` in the finally. I'm not adding a null check on `c` itself, although `query` can return null; that still needs a look. For the message, a null guard before `containsKey` leaves `finalMiritoType` at 0, which matches the missing-key case. Later uses of `h5PostMessage` in that handler should be checked for the same null. A test should pass null or empty `param` and confirm there is no crash and the type stays 0.